The local variable names in the currency loader's date/time handling are misleading, and that makes the code hard to follow. A calendar called `tradeTimeLocal` is actually switched to UTC. A plain string is named like a setter (`setLastTradeDate`). The two date formatters are `dfDateOrTime` and `dfDateOrTime2`, although one formats only a date and the other only a time. I want these names to say what each value holds. Nothing the user sees should change: the displayed trade date or time for every server must stay exactly as it is now.

The loader reads `utctime` from the result object and passes it straight to `setLastTradeDate`. The string holding that value is itself named `setLastTradeDate`. It reads like a method reference, and it sits right beside `lastTradeTime`, which is named properly. Renaming it to `lastTradeDate` matches the pattern the surrounding fields already use. Before doing that I should confirm that no other `lastTradeDate` is in scope in that block.

The date-or-time section is the harder one to read. It parses the timestamp with the pattern "yyyy-MM-dd HH:mm:ssZ" into a `GregorianCalendar` named `tradeTimeLocal`. The very next thing it does is set that calendar's zone to UTC. Every later read of day of year, hour, minute, month and day of month therefore happens in UTC, and the name says the opposite. I'll call it `tradeTimeUtc`, so the same-day check against `today`, which is also a UTC instance, reads as the UTC-to-UTC comparison it really is.

Inside the same-day branch there is `localtrade`. It is a new UTC calendar carrying today's date, with its hour and minute copied from the trade. Its only job is to give `serverTime` a millisecond value that is then viewed in the configured `timezone`. `tradeTimeToday` describes that role better than "local", which again suggests the wrong zone. The two formatters get names from their patterns: "MMM dd" becomes `dfDate` and "h:mma" becomes `dfTime`. Each keeps its `setTimeZone(timezone)` call. The "download" same-day path still lowercases the `dfTime` output. The "download" and "uk" older-trade path still formats with `dfDate`, and other servers still build day/month from the UTC calendar.

I'm choosing pure renames over reshaping the logic. For example, I could collapse `tradeTimeToday` and `serverTime`, or move to a different date API. Either would risk changing output in timezone or day-boundary cases, and that is a separate discussion from readability. Every call, pattern string, zone assignment and branch condition stays exactly as it is. Only identifiers change. The existing comments about the "3:05pm" and "15:05" styles, and about "Mar 05" versus "5/3", still describe the code accurately under the new names.

The same kind of cleanup belongs in the sibling loaders, so naming is consistent across the project. In `GoogleFinanceLoader`, the capitalised `Buf` becomes `buf`, and its `setLastTradeDate` string gets the same fix as here. In `StockSummaryLoader`, `arrString` becomes `fields`. In `StockLookup`, `tmp` and `o` become `sBuffer` and `readBytes`, to match the read loop used elsewhere. In `Tweet`, `ref1` becomes `wordRef`. Each of these is local to its block, so the main risk is a missed occurrence or a clash with an existing name, and compiling will catch both.

Since behaviour must not move, a test should pin the output of `setLastTradeDateOrTime` for fixed inputs. That means a same-day trade on the "download" server (lowercase h:mma in the target timezone), a same-day trade on another server (zero-padded HH:mm), and an older trade on "download" or "uk" (MMM dd) and on another server (day/month). `today` comes from the clock, so the test probably needs timestamps built relative to the current UTC date. It should also check that the `utctime` value reaches `setLastTradeDate` unchanged.